The brand and model picker still calls the app's old request entry point, an old way of hiding the loading dialog, and image-loading calls with unclear names like `.b(false)`, `.c(true)` and `com.a.a.b.c.f()`. The rest of the app is moving to the current helpers and the public Universal Image Loader API, and the model adapter now expects a real `ImageLoader`. This screen needs to match. Behaviour must not change: the same three endpoints, request codes and parameters, the loading dialog closing on every result, and brand logos cached on disk but not in memory, stretched exactly.

Right now this screen sends three requests through `App.getApi().request(...)`. The brand list goes out with code 1600005. The models for a tapped brand use 1600006 with a "bid" parameter. The model details use 210203 with "mid". In `onResult2` the loading dialog is closed with `hideLoading()` inside a try/catch, before any request code is handled. Brand rows build a `DisplayImageOptions` through calls whose names give no hint of their meaning, and pass those options to an `imageLoader` field. That same field goes into `CarModelAdapter`. The adapter's constructor now takes a `com.nostra13.universalimageloader.core.ImageLoader`, and it calls `displayImage` instead of `a`. This screen has to hand it that type or it won't compile.

For the requests, I'm switching to `App.getDataHelper().get(...)`. Its overloads match the old ones: one taking only a code, and one taking a code, `null` and a `SortedParams` map. The URLs, codes and parameter maps stay exactly the same, because `onResult2` routes by those codes. I still need to check that `get` sends the request the same way `request` did. Elsewhere the change goes to `getPushHelper()`, so I'm following what this screen's counterpart seems to be rather than guessing. The dialog now closes with `dismissLoading()`, which `UploadPhoto` already uses. I keep it inside the existing try/catch so that an exception while closing the dialog can't skip the result handling after it.

For images, I'm rewriting the builder using the library's readable names. `.b(false)` and `.c(true)` become `cacheInMemory(false)` and `cacheOnDisk(true)`, and the unclear displayer class becomes `SimpleBitmapDisplayer`. That means one new import. `ImageScaleType.EXACTLY_STRETCHED` stays. The loader used for both brand rows and `CarModelAdapter` becomes `sharedState`. Since the adapter's constructor takes an `ImageLoader`, that field has to be, or return, an `ImageLoader`. I'll check its declaration and make sure it is set before `CarModelAdapter` is created. Passing the same instance everywhere keeps a single disk cache, so I'm not creating a separate loader per adapter.

Edge cases. The guard on brand clicks that drops a tap past the current end of the list stays as it is. The 1600006 call still reads `brands.get(position)` after that guard. Failures still reach `onResult2`, where the dialog is closed first, so nothing should leave the spinner stuck. I'm assuming `getDataHelper().get` reports errors through the same callback, which needs checking. Turning off memory caching is existing behaviour and I'm keeping it, even though the readable name now makes it obvious.

Tests should check three things. First, each of the three actions sends a request with the same URL, code and parameters as before: 1600005 with no parameters, 1600006 with the brand's "bid", 210203 with the model's "mid". Second, `onResult2` closes the loading dialog for both successful and failed results. Third, brand logos and model logos load through the shared loader, with disk caching on and memory caching off for brand rows.